The sticker list screen depends on in-house JSON conversion and type-reference helpers, and on a local pull-to-refresh wrapper. The rest of the app is moving to Gson and to the SmartRefreshLayout library. Because of this, the screen no longer lines up with the shared networking callback, whose failure hook has been renamed. The sticker screen should parse its list responses with Gson and use the library refresh layout type. It should also implement the renamed error callback, so that it builds alongside the other migrated screens. Refresh, load-more and error behavior should stay the same.

Right now `StickerFragment` fetches pages through `HttpRequest` with an `HttpCallback`. On success it stops the refresh or load-more spinner on `binding.srl` and turns the response string into an `ArrayList<HashMap<String, Object>>`. It does that with `JsonConverter().fromJson` and a `TypeReference` subclass whose `.type` field carries the generic type. Parse problems are caught as `JsonConvertException` or `NullPointerException` and printed. On refresh it builds a `StickerAdapter` with an `ItemClickHandler` and sets it on `binding.rv`. On load-more it appends `listmap1` to `listmap` and notifies the adapter with `notifyItemRangeChanged` over the new tail. Failures go through `onFailure`, which finishes the spinner with false.

The need comes from the wider migration. Other screens, such as `MusicOneFragment`, `FirstActivity` and `TwoFragment`, now use Gson's `fromJson`, `TypeToken` and `JsonSyntaxException`. `MusicOneFragment`'s callbacks also override `onError` instead of `onFailure`. Once the shared callback names the hook `onError`, an `@Override` of `onFailure` here no longer compiles. The `json.*` and `reflect.TypeReference` imports are on their way out as well.

The cleanest fix is a one-to-one swap. `Gson().fromJson` with an anonymous `TypeToken` keeps the generic element type, and `getType()` replaces the `.type` field. `JsonSyntaxException` takes the place of the old conversion exception in the multi-catch, with the `NullPointerException` arm kept. Both callbacks rename `onFailure` to `onError` with unchanged bodies. The `RefreshLayout` import points at `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other screens use named token subclasses like `MapTypeToken`, but inline tokens match how this file is written and need no new types. One edge case: Gson returns null for empty input, so the load-more path can throw an NPE at `addAll`, or at `listmap1.size()` if the call is reached. The existing catch still handles that. Gson also decodes JSON numbers inside the maps as `Double`, so I should check how `StickerAdapter` reads numeric fields.

I also need to confirm that `binding.srl` and the listener lambdas agree with the library `RefreshLayout` signature. A test should feed a JSON array to both paths and check that the adapter holds the items, the spinner finishes true, and the load-more range notification covers the appended count. Malformed input should be caught, not crash, and `onError` should finish the spinner with false.